MappingLambda still uses a local Snapshot type even though the rest of the code now expects the Compose runtime Snapshot. The lambda should work with that Snapshot, so the types line up across the codebase and the snapshot ID is still recorded in the open set.

Right now MappingLambda imports Snapshot from the local snapshots package. In case 20 it casts the delegate's result to that type. Then, while holding Snapshots.lock, it adds snapshot.id() to Snapshots.openIds. The delegate now returns androidx.compose.runtime.snapshots.Snapshot. That means both the cast and the id() accessor point at the wrong type. Compose's Snapshot exposes its id as a Kotlin property, so from Java it is read through getId().

The fix is to switch the import to the Compose Snapshot and call getId(). I keep IdSet, Snapshots and TrackedSnapshot from the local package, since they are still referenced here. I also still need to check whether TrackedSnapshot and the other code in this class now agree with the Compose type. I also need to confirm that IdSet.with accepts whatever type getId() returns, which is probably an int or long. A test should invoke case 20 with a delegate that returns a Compose Snapshot. It should then assert that openIds contains that snapshot's id and that the same snapshot instance is returned.